On a department course series page, a customer who quits the series sees the button go back to "+加入", but tapping it does nothing. They have to leave and reopen the page to join again. Quitting and rejoining should work on the same page, and the join request should go out for that series.

The tap handler doAddCourse only calls joinCourse() when joinStatus is 0. Its own comment says that status is the one read at load time. Every later change updates customerInfo.setIsJoin and the button text, but never joinStatus. That includes the join success handler, the quit result handler, and the branch that treats an isValid of 0 (or an unparseable one) as a quit. So after a quit, joinStatus stays 1 and the "+加入" tap is silently dropped. The fix is to set joinStatus to 1 or 0 wherever customerInfo.setIsJoin is called, and to update the comment so it says the current status is checked.

I could instead make doAddCourse read customerInfo's join flag. But joinStatus is the field the guard already uses, and I'd rather not depend on customerInfo's state for guests, which probably differs. Keeping the field in step is the smaller change.

A test should log in, open series "301", quit through the confirmation dialog, wait for "+加入", then tap join. It should check that the button reaches "已加入" and that the last join/create request carries refId "301".